The coupon screen, like several others in the app, carries local names that say the wrong thing. Its location field is called idLocationGame, yet it holds the location whose coupons are listed, and it has nothing to do with a game. A helper at the end of view setup is called facm, which tells a reader nothing. These names mislead anyone reading or changing the code. The wanted outcome is names that describe what each value is. Behaviour must not change: the same request, the same default location, the same dialog choice.

At the moment CouponActivity keeps a private String idLocationGame. onCreate sets it from Utility.mem().location. The click handler in the location dialog overwrites it with locs.get(idx).id and then calls loadData, and loadData puts the field into both the log line and the getAllMyCoupon URL as the IDLocation query parameter. The field only ever means "the location these coupons are for", so the "Game" suffix is misleading. The same field, with the same lifecycle, exists in ConvenzioniActivity, and I'm renaming it there too. That keeps the two screens consistent, so the name idLocation means the same thing wherever it appears. At the end of the view setup, the Custom instance that styles the action bar and the title text is called facm. onCreate already names its own Custom instance custom, so using that name here matches the existing convention.

This is a pure rename. I'm not touching the request format, the default or the dialog flow, and I'm keeping the ordering where the field is assigned before loadData runs, because loadData reads it when it builds the URL. The field is private, and the other local is method-scoped, so nothing outside the class can refer to them. Even so, every occurrence inside the class has to move together: the declaration, the assignment in onCreate, the one in the click handler, and both string concatenations in loadData. A single missed spot would fail to compile, so it can't slip through silently. The new custom local lives in a different method from the one in onCreate, so the two don't clash.

Similar cleanups in other classes go alongside this one, such as uCoins and ganzo. They are independent of this file. No new test is really needed beyond what exists. If anything, a check that the getAllMyCoupon URL still carries the default location, and then the location picked in the dialog, would pin down that behaviour is unchanged.